The banner models (BannerData with its nested BannerImage, and BatchHomeBanner) map their JSON keys with a NameAlias annotation from the walletconnect package. Gson ignores that annotation. The JSON keys should be mapped in a way that Gson honours, so that snake_case fields like title_color, link_type, show_time and end_at are filled in, and so the classes no longer depend on that package for this.

Right now every field in BannerData, BannerImage and BatchHomeBanner carries a NameAlias annotation that names its JSON key. That annotation comes from the com.walletconnect package. If these objects are parsed with Gson, which is probably the case, Gson falls back to the Java field names. Fields whose names already match their keys, such as id, title, link and img, work by chance. titleColor, linkType, showTime, endAt, mHomeBanners and mShareIcons would stay null or zero. Gson's SerializedName is the annotation it reads, so I'm replacing NameAlias one for one with the same key strings. I'm not renaming the fields to snake_case, because the camelCase names are used elsewhere, for example in openLink's linkType check.

BannerData still imports ActivityTracker and Toaster from com.walletconnect, so only the NameAlias import goes. I need to search the project for other uses of NameAlias and migrate them too, and check that Gson is a declared dependency. A test should deserialize a sample payload that has home_page and share_icon arrays. It should assert that title_color, link_type, show_time, end_at and the nested banner width and height all come through populated.